Every caller that kicks off a download has to call DownloadTask's entry point by the odd name start2(). The name says nothing about what it does, and it suggests a "start" that does not exist. The wanted outcome is that DownloadTask has a plain start() entry point. Every caller, test and doc comment uses it, and download behaviour stays exactly as it is.

Right now the share screen's download paths all call new DownloadTask(url, this, source, true).start2(). That covers the immediate download, the path after the storage permission is granted in onRequestPermissionsResult for request 1003, and the onRestart path when waitingForPermission is set. QuickRepostActivity, RetryActivity, DownloadingActivity and DownloadService do the same. ForegroundHelper's comment also refers to start2(). The "2" suffix is unclear and makes the entry point hard to find. I want a single start() on DownloadTask. A wrapper or alias would leave two names for the same thing, so I'll rename it and update every call site rather than keep start2() around.

The rename has to reach every caller in one go, or the build breaks. That means this activity, the other activities, the service, and the tests: DownloadServiceTest, AccountsTabTest, NotificationActionsTest and DownloadTaskTest. The ForegroundHelper comment needs the new name too. DownloadTask itself probably needs a look, in case a private start() or an inherited method would clash with the new name. While updating DownloadTaskTest, its not-found expectation now reads DownloadError.codeNotFound instead of codeTwoThousandOne, so that constant has to exist. The existing tests should keep passing unchanged in behaviour. They cover routing to DownloadService when in-situ download is on and to DownloadingActivity when it is off, as well as the retry notification flow.